In the cost list, a row whose cost has no charges can still show the charge grid of some earlier row. This happens because list rows are recycled. A row without charges should show an empty charge grid, so users never see charges that belong to another bill.

CostAdapter's getView reuses convertView through a holder. When cost.getCharges() is non-null, it builds a new ChargeAdater and sets it on holder.gridview, then makes the grid non-clickable, not pressed and disabled. When charges is null it does nothing to the grid. A recycled view therefore keeps whatever adapter the previous row gave it, and a charge-less cost shows stale charges. The text fields are reset on every bind, but the grid is not.

The fix is an else branch that calls setAdapter(null), so each bind leaves the grid in a state that matches this row. I could hide the grid instead. That would also mean restoring visibility in the non-null branch, and it changes the layout, so clearing the adapter is the smaller step. The disabled flags set in the non-null branch stay on the recycled view, which is fine for an empty grid. I also update the comment. A test should bind a row with charges, rebind the same view to a cost with null charges, and check that the grid's adapter is null.